Each Robolectric UI test class for the trip and plan screens carries its own copy of the same setup and teardown. That copy starts the local web services server on a free port, points the webservices.url system property at it, registers Picasso's content provider, and stops everything afterwards. The classes also each define their own main-looper idle helper, and several define their own waitFor polling loop. The copies are starting to drift, for example in how long idle runs. I want this shared once so each test class only states what is particular to it.

Right now ActiveTripTest holds a lateinit WebServicesServer. A @Before method calls WebServicesServer.start(0), sets the "webservices.url" property to its url, and sets up PicassoProvider through Robolectric. A matching @After stops the server and clears the property. A private idle() idles the main looper for 200 ms. TripDetailsTest, TripScreensTest and ActivityPlansTest have near-identical blocks, and the last uses 100 ms. TripDetailsTest, TripScreensTest and ActivityPlansTest also share a waitFor that repeats up to 100 times: idle, check the getter, sleep 50 ms, then fall back to get()!!.

I will move the server lifecycle into a JUnit rule, WebServicesRule, in the uk.co.dalnovan package. Each class then declares it as an @get:Rule val. A rule fits better than a shared base class because these tests already carry @RunWith, and a rule composes without forcing an inheritance chain. Alongside it I will add top-level idle and waitFor functions in the same package. idle defaults to 200 ms, which keeps ActiveTripTest's timing unchanged. ActivityPlansTest keeps its 100 ms by wrapping the shared functions with an explicit argument, so its private idle and waitFor stay but only delegate.

The order matters. The property and the content provider must be set before the test body launches MainActivity, and the server must be stopped and the property cleared even when a test fails. The rule's teardown has to run in a finally. After the move, the unused imports go: Looper, Duration, Before, After, PicassoProvider, shadowOf and WebServicesServer. ActivityPlansTest still imports shadowOf, probably for other uses, so that one stays. There are no new tests. The existing suites are the check: they should pass unchanged, with the same timeouts as before.